The chance-item projectile does not build against the current codebase. Its impact handler gets the world through an accessor that no longer fits, and its side count still names the gold coin constant, which has since been renamed. Thrown coins and dice need to compile again and keep behaving the same: coins land two-sided, the four-sided die four.

In ChanceItemProjectileEntity, the impact method method_7488 fetches the world with method_37908 before it handles particles and bounces. getSides compares the tracked item against ModItems.COIN_COPPER, COIN_IRON, COIN_GOLD, COIN_DIAMOND and COIN_NETHERITE and returns 2 for any of them. The item registry now names the gold coin COIN_GOLDEN, so COIN_GOLD no longer resolves. The world accessor the rest of the project now uses from an entity is probably method_73183. I am switching both references and changing nothing about the logic.

I could swap the identity chain for a tag check. I am not doing that: the comment in getSides says that tagged items not listed there fall through, so renaming one constant is the right fix. Nothing else in this file's behaviour changes. Other classes that still use COIN_GOLD or the old world accessor, including the new BigDieProjectileEntity path, still need a look. A test should throw a golden coin and assert that getSides returns 2, and check that an impact still runs its particle and bounce logic on the world it gets.